In MifareUltralightProvider, the code that splits a read block into its id0, id1, ep_type and data fields hardcodes the field length as the literal 4, even though the class already has a page-length constant. This makes the parsing harder to read and easy to get out of sync. The field sizes should follow the class's page-length definition, with parsing behaving exactly as it does today.

Right now `readPages` returns a block that I carve into four fields: `id0`, `id1`, `ep_type` and `data`. Each buffer is allocated as `new byte[4]` and filled with `System.arraycopy` from offsets 0, 4, 8 and 12, copying 4 bytes each time. The same class already uses `PAGE_DATA_LENGTH`, for example when it computes the read address as `index * PAGE_DATA_LENGTH`. So the magic 4 duplicates a concept the class already names. Replacing the allocation size and the copy length with `PAGE_DATA_LENGTH` ties each field to one page. I'm assuming the constant equals 4 here, which I still need to check, since otherwise behaviour changes.

I'm keeping the source offsets 0, 4, 8 and 12 as literals. Deriving them as multiples of `PAGE_DATA_LENGTH` would be the more consistent step, but I'd rather keep this change minimal. That leaves them out of step if the constant ever changes, so it's worth a follow-up look. A test should feed a known 16-byte `readPages` result and check that `id0Hex`, `id1Hex` and the `ep_type` and `data` values come out unchanged.